PopupMenuHelper does not build. It imports Content and ResourceIds from packages that no longer exist, and it calls ListPopupWindow through methods named D, R and c that the AndroidX class does not have. The config-driven popup menu needs to compile and open again, anchored to the clicked button and at the configured width.

Today the click listener creates a ListPopupWindow, calls D(v) and R(menuWidth), sets the adapter and item click listener, and finally calls c(). I can't tell what those single-letter names were meant to be, but ListPopupWindow offers setAnchorView, setWidth and show for anchoring, sizing and displaying. Those are what the surrounding code clearly intends, so I call them directly rather than wrapping or adding a shim. The order stays the same: anchor, adapter, width, listener, then show. The item click handler still dismisses the popup.

The imports are the other half. Content moves to app.content and ResourceIds to app.core. Files across the project currently import Content from content, data, model and app.model, and this fix only holds if they all point at the single app.content.Content. It is probably worth a grep for any leftover core. or content. imports. A test should check that clicking the button anchors the popup to it, applies menuWidth, shows it, and dismisses it on item click.